A few device-identity helpers in Machine misbehave. The MAC lookup that shells out to a command never releases the child process. The Android ID lookups crash when the scene-ad module service is not registered. When no IMEI can be read, the helper writes the empty fallback to the wrong variable, so the rest of the method never sees it. Please fix these so ID collection stays stable.

readMacByCommand starts a process with Runtime.exec and reads its output through a LineNumberReader, but nothing ever destroys the process or closes its streams, on success or on IOException. I'm moving the Process variable outside the try so a finally block can reach it, and calling destroy() when it isn't null. That releases the process and its streams in one step, so I don't need to close each reader. Try-with-resources on the readers alone would close the streams but still leave the process running.

Both Android ID methods call service.isDisableAndroidId() without a check. ModuleService.getService can probably return null when the ad module isn't present, and that gives an NPE. A null guard keeps the existing behaviour: no service means the opt-out doesn't apply and normal lookup continues. In the IMEI path, the null branch sets imei instead of imeiStr. So imeiStr stays null even after the "not found" warning is logged. Assigning imeiStr fixes that. Tests should cover a null service with no crash and an empty IMEI result ending up in imeiStr.